The favourites header row and the other list view holders declare their holder subject with a type named `b` from `i.a.h0`. That name is unclear and says nothing about what the parameter is. The row-event channel should instead be typed with the reactive subject type it really is, so the holders are readable and consistent. Behaviour must not change.

Today `FavoriteHeaderViewHolder` takes `holderSubject: b<ViewHolderData?>` in its internal constructor. Its factory's `createViewHolder` override takes the same type. The `b` comes from an `i.a.h0` import whose meaning is unclear, and several other holders use it the same way: `SectionHolder`, `MusicHolder`, `TextCommandHolder`, `OpenCloseHeaderViewHolder`, the service and play holders, and `FavoriteServiceViewHolder`. I am retyping the parameter as `io.reactivex.subjects.PublishSubject` everywhere at once. A type alias over `b` would keep the unclear dependency alive, so I am not using one.

`createViewHolder` overrides `ViewHolderFactory`, so the parameter type has to match the interface. That interface, and whatever adapter creates and feeds the subject, probably need the same retyping and still need a look. I am keeping each holder's existing nullability. This header and the menu holders use `ViewHolderData?`, while `SectionHolder`, `MusicHolder` and `TextCommandHolder` use non-null `ViewHolderData`, and unifying them is a separate decision. `bind` and the layout inflation stay as they are.

A test should confirm that the factory still builds the header. It should also check that taps on either layout still emit into the passed subject.